The options, transformation and disk-cache code uses its own local key, option-updater, array-map and hashing types where Glide's equivalents exist. Because of this it cannot be passed straight to Glide APIs. It should use Glide's types so that options and transformations take part in Glide's cache keying directly.

Right now Options implements the local CacheKey. It holds a CachingArrayMap, and update walks values.count entries. For each entry it encodes the option's key with CacheKey.CHARSET when keyBytes is still null, then hands keyBytes, the value and the digest to the option's updater. Transformation, CacheFileSource, Transformer and DigestHasher are built on the same local types.

I want to switch Options to Glide's Key, which means renaming the method to updateDiskCacheKey, using Key.CHARSET, and holding a CachedHashCodeArrayMap, iterated with size() instead of count. The digest logic itself stays as it is: keyBytes is still encoded lazily and each entry still goes through its own CacheKeyUpdater. Callers of update and anything that reads values.count still need a look, and the related interfaces change together with this file. I'd like a test that two Options holding the same entries produce identical digest bytes.